In the buy-idiot button listener, a local variable is called `hadCapacity` but actually stores whether the collector already had items. The name contradicts the nearby comment and makes the reveal-and-recheck branch hard to follow. It should be renamed to match what it holds, with behaviour unchanged.

The listener reads `getCollector().hasItems()` before calling `buyItemForCollector`. When the purchase succeeds, it shows progress, updates the idiots and shows the buy state. If the collector had no items beforehand, it also calls `showActor()` and `checkBlockStatus()`. The comment above says exactly this ("If the collector had no items"), but the flag is named `hadCapacity`. A reader could take it to mean free slots, which is close to the opposite of "has items," and the `!hadCapacity` branch then reads as "collector was full."

I'm renaming the flag to `hadItems` so it matches the method it comes from and the comment. I'm not changing the logic or the order of calls, and it still has to be read before the purchase for the first-item case to work. The variable is local, so nothing else needs updating. No new test is strictly required because behaviour is identical. Any existing test of the first-purchase reveal should still pass.